The view lookups across the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (Button) dialogView.findViewById(R.id.btnRate). With the current compile SDK and support libraries, findViewById is generic and infers its return type from the assignment or parameter, so these casts are redundant. They clutter the activities, adapters and dialogs, and lint flags each one. The lookups should be cleaned up across the codebase so they read plainly, with no change in behaviour, and so that future warnings stand out instead of being buried among these.

In the preferences screen, setupToolbar casts the toolbar lookup. The backup-path dialog's onCreateDialog casts the content view to ViewGroup, and it also casts the info TextView, the path EditText, the default-path ImageView and the rate and later Buttons. Every one of these casts names the same type as the variable it is assigned to. Since findViewById now returns a generic type parameter bounded by View, the compiler already infers that type. So the casts add nothing and only draw redundant-cast warnings. Removing them changes no bytecode that matters: the inferred call still inserts the checkcast, so a mismatched layout still fails at runtime the same way it does now.

I could instead suppress the lint check or leave the casts alone. But the cleanup is mechanical and touches the whole project: MainActivity, WallpaperActivity, and the tag and search adapters' view holders all follow the same pattern. Doing it everywhere at once keeps the style consistent.

There are two spots where inference isn't straightforward. The first is in WallpaperActivity, where the lookups are passed straight into AdsManager.showBannerAd. There inference works from the method's parameter types, so dropping the casts is only safe if that method has a single matching signature; it needs a look to rule out an ambiguous overload. Once those casts are gone, that file's Button import becomes unused and has to be deleted. The second is a lookup that is immediately dereferenced, such as findViewById(...).setOnClickListener(...) on a chained call. Those lookups have no target type and would infer View, so they must keep a cast or a local variable. In the preferences dialog every lookup is assigned to a typed variable, so all of them can go. I also need to check the import lists in each touched file and remove any that become unused, like the Button import in WallpaperActivity.

This is a no-op refactor, so there is no new behaviour to test. The guarantee is that the project compiles with no new warnings and the screens inflate as before. That means the preferences toolbar title, the backup-path dialog with its upper-cased button labels, the banner ad views, and both adapters' view holders. If a UI test exists for opening the path dialog, it should still pass unchanged.